The HD render entry point on ZoomableImageView (renderHd) no longer fits the operate-chain code around it. The body-beautify stack, BaseOperate, the view's cache, ImageSource and CanvasPool now expose different calls and types, and renderHd still expects the old ones. The wanted behaviour does not change. It should link the current operate chain and hand that operate back to the caller. It should switch every step to high resolution, measure output sizes forward through the chain, work decode sizes backward, render, and return the canvas to the pool. It should still return null in the same missing-data cases.

Today renderHd gets its chain from BodyBeautifyOperateStack.sharedHelper.getOperateStack().linkOperateChain() and types it as IOperate. It stores the result in an AdRef through its operate field. It reads the preview size with cache.get and the source size with source.getSize(). It walks the chain with operateChain(TaggedInvoker(8), operate), calling measureOutput going forward. Going backward it uses reversedList(chainToList(...)) and measureInput. It renders with operate.render and hands the canvas back through CanvasPool.recycle. None of these names match the code they call into any more. BaseOperate is now a plain abstract class with public previous and next fields and a highResolution flag. The stack is reached through helper.obtain(). The view cache and the other callers use getValue. So the cause is API drift, not a logic fault, and the fix is to bring the calls in line while keeping the order of steps.

For the walk I'll follow BaseOperate.next directly with generateSequence(operate) { it.next }. The links are now plain fields, so a separate invoker or list helper adds nothing. The backward pass becomes toList().reversed() on that same sequence. This assumes the chain ends in null and has no cycle. linkOperateChain should guarantee that, but I want to check it, because the sequence would never end otherwise. Forward, each op still gets highResolution = true before its size is taken, so HD output sizes follow the HD path. The size call becomes fitSize(size.packedValue). Its result is cast to DelayState, and that cast needs a look to confirm fitSize really returns one. Backward, transformAndFitSize takes the packed value. The existing packing stays: width in the high 32 bits, and height masked with 0xffffffffL.

The out-reference becomes Ref.ObjectRef<BaseOperate?>, with the operate stored in element. I still assign it right after the chain links, so a caller sees the operate even when a later early return yields null because the preview size or source size is missing. Every caller of renderHd has to build a Ref.ObjectRef instead of an AdRef and read element afterwards, so those call sites need updating too. The OffScreenGLSurfaceHelper and FaceUnityBeautyFilter lookups move to cache.getValue, which matches how GpuBitmapBlendFilter now reads the same class-name keys from its context. Rendering becomes operate.dealWith(value, true) and the canvas goes back through CanvasPool.release, with CanvasPool imported from com.ralbenex.commont.utils. The finally block that tears down a helper created during rendering stays as it is.

One thing I won't change here: release only runs when dealWith finishes normally, because it sits inside the try rather than in the finally. That was already true with recycle, and moving it would be a separate decision.

A test should check four things. First, every op in the chain has highResolution set before its size is measured. Second, the forward pass visits ops from head to tail and the backward pass from tail to head. Third, the input size packs width and height as before. Fourth, null comes back with no chain, no cached src_preview_size, or no source size. In the last two of those cases, adRef.element must already hold the linked operate.